Our network request classes pass the HTTP method to the BaseRequest constructor as the bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. We want every such call to state the method by name, so the intent is obvious and easier to check. Behaviour must stay the same.

CreateTripRequest calls super(true, init, ctx, 1, ...createTrip). The 1 is probably forwarded to Volley, where Request.Method.POST has that value. So the literal works, but it hides what it means. The same bare 1 shows up in many sibling requests: VehicleReplacementRequest, LocalTripVehicleRequest, ReplaceVehicle, LhcoSuggestionRequest, InScanVehicleTask, VendorVehicleList, TripCreate, InScanAndPendingTask (which uses a shorter super overload), and others. I'll fix them all in one sweep rather than just this file.

I'm using Volley's own Request.Method.POST instead of defining a local constant or an enum. It is the same value, needs no new type, and doesn't touch BaseRequest's signature. Each file just needs the import of com.android.volley.Request. I should check that no class already imports a different Request, which would clash. The constant resolves to the same int, so no runtime behaviour changes. A test would only need to assert that each request's method still equals Request.Method.POST.